Several Kotlin files, including the ad callback dispatcher, call the shared helpers in the appUntils package through the AppUtilsKt class name. From Kotlin, top-level functions are probably not reachable that way, so these call sites likely fail to compile. The ad-loaded analytics event is also sent through an unclear helper in kotlin.collections. I want these files to build and to log the same revenue and "loaded" events as before.

In CallbackDispatcher, onPaidEvent calls AppUtilsKt.trackAdRevenue with the activity, the ad name and "native". Type 15 casts first to BaseActivity and every other type casts it to Activity. The facade name AppUtilsKt exists only for Java callers. Kotlin code has to import the top-level function itself. So I import trackAdRevenue directly and drop the AppUtilsKt import. The argument lists and casts stay as they are. The other Kotlin files I'm touching have the same problem: the exoplayer p_2 listener calls logDebug, ClickDispatcher calls logEvent, and AppSettingsActivity uses setAppLocale, logAnalyticsEvent, isNetworkAvailable and the isMemoryLogged property. Each one gets its own import. isMemoryLogged is read and also reset to false, so it has to stay a mutable top-level var for the assignment to compile.

The ad-loaded path calls kotlin.collections.c_2.o with the name, "_", the adType, "_loaded" and the app. What that helper does is unclear. It probably joins the pieces and logs an event. I replace it with AdUtils.logFirebaseEvent(app, "${name}_${adType}_loaded"). This puts the call next to the existing AdUtils.logMessage and spells out the event name right there. I still need to confirm that logFirebaseEvent exists with that signature and logs the same way as the old helper. A test should check that a SPLASH_LANGUAGE_SCREEN_NATIVE_AD load still logs "<name>_<adType>_loaded" unchanged, and that both onPaidEvent branches still report revenue with "native".